The two-way binding listeners refer to the framework's inverse-binding interface and the mutable live-data type by unclear placeholder names (h_2, W_2). These should use the real androidx names, so the classes read clearly and match the library types they actually use.

GroupCheckListener is the reverse half of a two-way binding. It reads rbGroup1Right's checked state and writes it into viewModel.onGroup2. Right now it implements androidx.databinding.h_2 and declares its local holder as androidx.lifecycle.W_2. Those names don't say what the types are. From how they are used, with onChange() as the callback and a holder that accepts setValue, they are probably the inverse binding listener and MutableLiveData. I'm renaming them to androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData. The listener's logic, including the null checks on viewModel and onGroup2, stays the same.

Keeping local aliases or adding a wrapper type would only move the confusion somewhere else. The real library names are clearer. The same rename is needed in the sibling listeners: InviteCodeChangeListener, CheckInfo3ChangeListener, both password watchers, EmailInverseBindingListener2, and the group check listeners. I still need to check the view-model getters, which probably have to return MutableLiveData so the assignments compile. A test should confirm that toggling the radio button sets onGroup2, and that nothing is written or thrown when viewModel or onGroup2 is null.